The checkout now loads payment options as groups: a pair of lists, one for groups paid on delivery and one for groups paid online. The payment button's click handler still reads the selection and the available options in the old shape and hands the sheet a flat list of payment types. With nothing chosen, the sheet should open with the grouped options, or with an empty list when there are none.

In the branch of ViewClickHandler that handles the payment button, loading is switched on first. Then the view model's selection is cast to a pair of a payment type and a nested PaymentType.Group. If nothing is chosen, paymentTypes is cast to a pair of a group and a list of PaymentType, and that second list goes to showPaymentTypeSheet. The view model probably now fills paymentTypes from the payment type groups call. That call answers with two lists of PaymentTypeGroup, one paid on delivery and one paid online. Because of erasure, these casts would not fail where they stand. They would fail later, when the sheet touches an element and finds a group where it expects a PaymentType.

I'll retype both casts around the top-level PaymentTypeGroup. The selection becomes a pair of payment type and group. paymentTypes becomes a pair of two nullable group lists, and the sheet gets its second list, probably the online groups. The cast of the second list to List<PaymentType> goes away, because the pair already types it. The fallback stays: a null pair or a null second list still yields an empty list. I'll need to check that showPaymentTypeSheet and the view model's LiveData types now take groups, and that the chosen-type branch still reads a PaymentTypeGroup. A test should pin down three cases. With no selection, the sheet receives the second group list. With a null value, it receives an empty list. With a payment type chosen, that type is copied into the order and the sheet does not open.